In the MD designer flow, when the item map is non-empty but the view model returns no selected product design, the callback returns early and the progress indicator stays on screen forever. The progress indicator should be dismissed in that case so the screen doesn't look frozen.

Inside MDDesignerCallback, when itemMap is not empty, I ask fragment.uucdViewModel() for getSelectProduct(fragment.initOptionValues). If either the view model or the product is null, the elvis operator simply returns. Every other path goes on to launch WaitForItemMapAndMergeAction with an MDDesignerClickHandler. That path probably hides the progress at some point further down, but this early return does nothing, so the spinner shown earlier in the flow is never dismissed.

The smallest fix is to swap the bare return for a run block that calls fragment.hideProgress() and then returns. That keeps the control flow and the non-null design binding unchanged. Hiding progress in a shared finally-style spot would touch the coroutine path too, and that path still needs the spinner while it works, so I keep the change local. A test should cover both a null view model and a null getSelectProduct result with a non-empty itemMap, and check that hideProgress is called and the merge action is not launched.